In AccountCheckFragment, the local variable that holds the error SweetAlertDialog is misspelled "alterDialog". That makes the code harder to read and search. It should be renamed to the obvious spelling, with no change in behaviour, as part of a wider cleanup of misspelled local names.

The error dialog is built inside a nested dialog class in AccountCheckFragment. It creates a SweetAlertDialog of ERROR_TYPE, sets the message as content text and an empty title, and sets the confirm text from R.string.confirm_action. Its confirm listener calls dismiss(), and the method returns the dialog. The local holding it is called alterDialog, which is a typo for alertDialog. The misspelling matters because anyone grepping for "alertDialog" misses it, and it reads as if the dialog alters something. Other files have the same kind of typo: postion, entryCont, suTitleTextId and cachedMesages. I am fixing them all together.

The variable is local to one method, so renaming it in place is enough. Its declaration, the four setter calls and the return statement all change, and nothing outside the method refers to it. I am keeping the plain local rather than switching to a chained builder style, so the change stays a pure rename. No test is needed beyond a successful compile and the dialog still showing and dismissing as before.